Other parts of the game read the settings singleton through names it does not offer. The event editor's translation grid looks for the language code list under another name, callers want a shorter accessor, and background code wants the disabled built-in and user backgrounds under other names. Without these, those callers cannot build against the settings class.

The settings class already has what these callers need. languageCodes holds the language codes, getInstance() returns the singleton, and getDisabledBuiltins() and getDisabledFiles() each return a LinkedHashSet<String> of what the user turned off. The callers just use different names: LANGUAGES for the translation grid, get(), hiddenBackgrounds() and reservedBackgroundFiles(). Renaming the existing members would break every current caller, so I am adding thin aliases that hand straight on to the originals.

LANGUAGES points at the same array as languageCodes. It is not a copy, so the order and the contents can never drift apart. Because a Java array stays mutable, a write through either name shows up in both. get() returns exactly what getInstance() returns, so there is still only one instance. The two background methods return whatever the getters build and add no extra logic. A test should check three things: LANGUAGES is the same array as languageCodes, get() == getInstance(), and each background alias returns the same contents as its getter.